The time-line formatter for the prayer status card still refers to the old line types from the `lines` package. It reads `config` straight off the notifier and `number` off the last-sync line. Those types and fields have moved into the prayer model package, and the last-sync count is now a day count. The formatter should work against the current model and keep producing the same text for each line. That covers the last-sync line, the covered-until line and the hand-set (compact) line. Otherwise the card breaks or shows the wrong text.

Right now the formatter switches on the kind of line it gets. For a `LastSync` it pulls the notifier from `PrayerLocals.localNotifier` and reads its `config` field. It formats the sync instant as a date plus a relative time of day, then appends `lastSync.number` when there is one. For `CoveredUntil` it formats the date into the covered-until string. For the hand-set case it compares against `HandSet.INSTANCE` from the `lines` package and shows the `handSetLine` resource. It also imports `Size2` from `lines`.

The model now lives in `app.prayer4`. `Size2` is there, and the single-value compact line is a `CompactLine` singleton implementing it. The notifier exposes its configuration through `getBinding()` rather than a public `config` field. The sync count on `LastSync` is probably now called `days`. So the formatter needs to import `Size2` and `CompactLine` from `app.prayer4` and match `CompactLine.INSTANCE` in place of `HandSet.INSTANCE`. It should call `getBinding()` and read `lastSync.days`. I want to keep the equality check against the singleton instead of switching to an instanceof test, because there is exactly one instance. I also leave the `handSetLine` string as it is, so the user-visible text doesn't change. The null handling of the number stays the same: with no count, only the date and time are shown.

The other places that build these lines or check for `HandSet` probably need the same move and should be looked over. A test should check that `CompactLine.INSTANCE` renders as the hand-set line text. It should also check that a `LastSync` with and without a days value gives the date-and-time text, followed by the count only when the count is present.